The daily plan item view model is out of step with the rest of the app. It loads schedules through a repository method that other schedule screens no longer use. Its module download-state refresh is chained through scheduler and subscribe calls whose names are unclear. It should fetch schedules the same way the other schedule view models do and use the standard RxJava threading calls, so it builds and reads like its neighbours.

Right now the schedule load calls scheduleRepo.getSchedulesForDate(moduleFrom, moduleTo, courseId, false) with positional arguments. NextActivitiesScheduleViewModel is moving to the repository's shared getData call with named parameters, so this view model should do the same, keeping isExternal = false. I'll pass endDate, startDate, classId and isExternal by name. The ordering in that call differs from the old from/to order, and named arguments make it hard to swap the dates by accident. courseId can still be null if loadDateAndDetails hasn't run, and that behaviour doesn't change.

The module download-state update chains .T(yy0.a_2.c()), .G(fy0.a_2.a()) and .P(success, error) onto the result of moduleUpdater.updateModuleDownloadState. What those names mean is unclear. The intent is evident from the lambdas and from how the other view models are changing: do the work on a background scheduler, deliver on the main thread, then subscribe. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. The success lambda still posts RequestResult.Success to updatedModuleList, and the error lambda stays empty.

A test should check two things. First, that the repository receives moduleFrom as startDate, moduleTo as endDate and isExternal false. Second, with RxJava/RxAndroid scheduler hooks overridden, that updatedModuleList ends up as Success with the updater's output.